BookmarkProvider still calls the kiosk kit through the unclear names h_2, w1 and P1 to get the current user's login. The library now exposes its controller and methods under readable names, and the surrounding providers are moving to them. BookmarkProvider should look up the current user the same way, so it compiles and reads clearly against the updated library.

BookmarkProvider needs the current user name in two places. In loadAll it scopes the local annotation read from bookmarkStore. In syncBookmarks it is set on the BookmarkUpdater before start. Both calls go through h_2.w1(context).P1(), which is hard to read and no longer matches the library API that the rest of the provider package now uses. AbstractLocalSyncProvider already obtains the controller via KioskKitController.getInstance, and AppLifecycleCallbacks calls refreshUserDataAsync on it. So I swap the import and use KioskKitController.getInstance(MagazineApplication.getAppContext()).getUserLogin() at both sites. I don't wrap or cache the controller here, because a one-to-one rename keeps behaviour identical.

Nothing else in the class changes. loadAll still reports the list as cached with no error, and the updater is still started with a null argument. The user name should come back exactly as before. A null login, if that can happen, is probably handled the same as it was, but it's worth checking what getUserLogin returns when nobody is signed in. A test should check that loadAll queries the store with the logged-in user's name and that syncBookmarks passes that same name to the updater.